Several local variables and callback parameters in the usage-logging code have names that are cryptic or misleading. The background timestamp is called `dBS`, and the upload callback's arguments are named as if they were a status code and a message. Rename them to say what they actually hold, so the logging flow reads correctly and nobody misuses those arguments later. Behaviour must not change.

`SetObjEnterBackground` sets the status action to ENTER_BACKGROUND and starts with the current date. When `fromActive` is true and more than `MAX_TIME_BETWEEN_EVENT * 1000L` milliseconds have passed since the parsed "DateActive", it caps the date at DateActive plus that interval. On a `ParseException` it keeps the current date. It then writes the result to "DateBackground". All of that logic stays. Only the name `dBS` is unclear, so I call it `dateBackground` to match the key it is written to.

In the `/UsoApp/NuevoUsoApp` request, the `_DoInBackground` lambda names its middle arguments `code` and `msg`. That suggests an HTTP status and an error message, but the callback's second and third arguments are probably a content type and an id. I should confirm this against the listener's declared signature in `EMNetJsonRequest` before settling on `contentType` and `id`. The same kind of cleanup applies to similar callbacks elsewhere.

Renaming lambda parameters can clash with a local of the same name in the enclosing method, which is a compile error in Java. So I need to check that nothing called `id` or `contentType` already exists there. A test should pin down behaviour that must not move: the capped background date, the fallback to the current date on a parse error, and parsing "Resultado" into `r`.